The Robolectric UI tests repeat the same small helpers across many classes. Each one has its own loop over a fragment manager to find a fragment of a given type, and its own copy of "top window" and "text of a view by id". CustomerTipsTest even reaches into CustomerListTest for top(). This duplication makes the tests noisy and easy to drift apart, and it ties unrelated test classes to each other. I want these lookups shared once through the common test base so every test reads the same way and no test depends on another test class's statics.

Today CustomerTipsTest finds CustomerFragmentTwo by looping over home.getSupportFragmentManager().getFragments() and throwing "no customer tab" if nothing matches. The detail-screen test does the same for TipsFragment, but there the loop keeps the last match and leaves list null on a miss, so a missing page shows up later as a NullPointerException instead of a clear assertion. It also calls CustomerListTest.top() for the dialog's edit field. Other test classes repeat the pattern. DetailTest, TiYanKeTest, StudyTest and CollectTest each carry their own fragment loop, and several of them define private or static top(), text() and texts() wrappers around Screen.

The fix I have in mind is to rely on AppHarness, which every one of these tests already extends. It would offer a generic fragment(FragmentManager, Class<T>) that returns the typed instance or fails with an assertion naming the type, along with top(), text(View, int) and texts(View). It would not be a good idea to promote CustomerListTest.top() or StudyTest.texts() to the shared home, because that keeps cross-test coupling. Taking a FragmentManager rather than an activity matters because CollectTest and StudyTest look inside StudyFragment's child manager, and nesting two calls covers that case cleanly. The copies must be deleted from CustomerListTest, TiYanKeTest, DetailTest, StudyTest and CollectTest, or they will shadow or clash with the inherited ones. Their now-unused Screen and Fragment imports go too. In this file I add the FragmentActivity import for the cast on detail.

One behaviour to keep in mind is that the old TipsFragment loop returned the last match, while a shared helper probably returns the first. With a single TipsFragment in the detail activity this should not matter, but it is worth checking. A miss should now fail fast. The existing assertions on the reminder lists and the "提醒修改成功" toast stay as they are. They should still pass, and that is the check that the refactor changed nothing observable.